The room-screen tests build the batch's building in two different ways. The helper that opens a room gives the building an id, building id, batch and type, but leaves its `_id` empty. The download test later hand-builds the same kind of building and does set `_id` ("CB2_B2_1"). So the room screen is exercised with a building the batch screen would never hand it. Any code that keys on `_id` sees a blank value there. The tests should open rooms and start downloads with a building shaped exactly as the batch screen lists it, built the same way everywhere.

Today `openRoom` fills in a `CheckBuildingEntity` field by field: `id` as batch plus "_" plus building id, `buildingId`, `checkBatchId` and `type`. It never sets `_id`. The download test in the same class builds its own building for `CheckRoomProjectInsertDbServiceV4` and does set `_id` to "CB2_B2_1", which is the id, then "_", then the type. The two fixtures disagree. The one `openRoom` passes to the activity probably does not match what the batch screen really passes, and anything downstream that reads `_id` gets null. Relying on `_id` would break these tests with a misleading failure.

I could copy the `_id` line into `openRoom` and leave both inline blocks. But that keeps two copies of the same rule that can drift apart again. I'd rather have one private static factory, `building(batch, buildingId, type)`. It derives `id` from batch and building id, derives `_id` from `id` and type, and sets the remaining fields. Both `openRoom` and the download test then use it, and the download test can pass the call straight into the intent extra. For "CB2", "B2", "1" it yields `id` "CB2_B2" and `_id` "CB2_B2_1", the same values the test hard-codes now. That test's behaviour should stay the same.

The type matters in `_id`. An inspection batch (type "1") and a hand-over batch (type "2") over the same building must get distinct `_id`s, and deriving the value from the argument keeps that. What the tests should pin down doesn't change. Rooms still open with both tabs and an adapter. The download still records a time under "CB2_B2" and brings B2U1-101 back with status 3.